In the preference summary listener, the change callback calls its value argument "oldValue". That makes readers think the summary shows the previous setting, when it should show the value being applied. The name should match what the argument really holds, so nobody "fixes" correct behavior.

Right now onPreferenceChange takes (Preference changed, Object oldValue). It passes that object into either the prefix or the suffix summary string, depending on whether mode is 0 or not. Then it returns true so the value gets stored. As I understand the preference change contract, the second argument is the value about to be saved, not the one being replaced. So the summary already shows the right thing, and only the name is wrong. Because of the trailing comment about letting "the new value" be stored, the name reads as a contradiction, and someone could be tempted to swap in the stored value. I'm renaming the parameter to newValue in the signature and in both setSummary calls, and nothing else.

This is a rename only, so behavior should not change. Both switch branches have to use the new name, or the code won't compile. I'm not adding a check that compares the new value with the old one, because the summary only needs to reflect what the user picked. A test should confirm that after a change, the summary is formatted with the incoming value, once for mode 0 with the prefix string and once for another mode with the suffix string. It should also confirm the callback still returns true.